The game screen does not connect properly to the board, the on-screen keyboard or the view model. The names it uses to pass the typed word, the keyboard callbacks and the language do not match the ones those pieces take, so typing, Enter and backspace cannot reach the game. The screen should build, and in both of its layouts letters, Enter and ⌫ should drive a round. The mode's display label should also be usable from elsewhere in the module, not only inside this file, so that screen-level tests can play a full classic round.

GameScreen builds the board and keyboard in two places: one layout fills the whole size, and the other fills the width with the keyboard capped at 380.dp. Both call sites pass `currentGuess` to GameBoard, `onSubmit`, `onDelete` and `currentLanguage` to Keyboard, and forward keys to `viewModel.onKeyPress`, `submitGuess` and `deleteLetter`. The rest of the code already speaks a different vocabulary. For example, the letter-input action elsewhere calls `viewModel.onLetterInput(c)`. So the screen is probably written against names that the board, keyboard and view model no longer use. That mismatch is why input never arrives.

I could rename the component parameters and view-model methods back to the screen's names. But other callers already rely on `onLetterInput`, and the components are shared. Aligning the one screen to them is the smaller and more consistent fix. I'll use `currentWord` for GameBoard, `onEnter`, `onBackspace` and `language` for Keyboard, and `onLetterInput`, `onEnterPressed` and `onBackspace` on the view model. Both layouts must change the same way. It's easy to fix one and leave the other broken, since only one is active at a given size.

`GameMode.displayName()` is private. I'll make it internal so the rest of the module can reuse the same label. Its `when` keeps having no else branch, so a new mode still fails to compile until it gets a label.

A test should drive the real keyboard. Entering a short word should show "Word must be 5 letters", and an unknown word should show "Not in word list". Pressing ⌫ must clear the letters, and a valid miss should fill a row and colour the keyboard letters. Entering the target word should bring up "You won!", and New Game should reset to row 0.